The model classes label their JSON keys with annotations imported from an `unnamed` package: `fk3` in VideoInfo and several other models, `JsonFieldName` in Time and VideoFile, and an `unnamed.SerializedName` elsewhere. Gson does not read these, so the declared key names probably have no effect when the app saves and loads its models. Every model should use Gson's own `SerializedName`, and the existing key strings must stay exactly as they are so previously saved JSON still loads. VideoInfo's Parcelable `CREATOR` must also type-check as a creator of VideoInfo.

Today VideoInfo tags each constructor property with `@fk3("…")` from `unnamed.fk3`. The name is unclear, and nothing suggests Gson knows about it. The sibling models have the same problem under different names. Time and VideoFile use `JsonFieldName`, most others use an `unnamed.SerializedName`, and OpenSourceLibrary, CommonFileSize, OptionAfterDone and AudioQualityOption use `fk3`. Gson only honours `com.google.gson.annotations.SerializedName`. Unless the project maps these types somewhere, the key strings are probably ignored and field names are inferred from the Kotlin property names.

I am switching every model to the Gson annotation in one sweep rather than keeping any `unnamed` alias around. A local alias or a custom field-naming strategy would leave two conventions in the codebase and depend on pieces whose purpose is unclear. The direct Gson import is what the other models in the package converge on. Whether anything still refers to the `unnamed` annotation types once the models stop using them is worth a look.

The most important constraint is that the key strings stay byte-for-byte identical. VideoInfo has keys that differ from their properties. `audioBitrate` is written under "audioBitraCte", and VideoFile's `outputVideoInfo` is written under "compressedVideoInfo". These look odd, but stored or exchanged JSON probably already uses them, so I keep them. Now that Gson actually honours the annotations, any data written using the plain property names, such as "audioBitrate", may stop mapping to these fields. That deserves a check against whatever persisted data exists. I am also keeping the order and the default values of the VideoInfo properties unchanged.

The other change in this file is the `CREATOR`. `CreatorFactoryAlt(12)` probably declares a type that does not match `Parcelable.Creator<VideoInfo>`, so I cast it explicitly. This is an unchecked cast, so whether it holds depends on index 12 of that factory producing VideoInfo instances. I need to confirm that mapping rather than assume it. Alongside this, VideoFile's `getOutputDuration` now calls `outputVideoInfo?.getOutputDuration()` as a function instead of reading an `outputDuration` property. I need to make sure VideoInfo exposes it in that form, and check other callers for the same property-versus-function mismatch.

A test should serialise a fully populated VideoInfo with Gson and assert the exact key names, especially "audioBitraCte", "audioCoded" and "compressedVideoInfo" on the enclosing VideoFile. It should then deserialise that JSON and compare it for equality with the original object, including the nested Time values under "hour", "minute", "second" and "millisecond". A second test should write a VideoInfo to a Parcel, read it back through `VideoInfo.CREATOR`, and confirm the result is a VideoInfo equal to the input. That pins down the cast.